In the IM API interface, the getTopicList parameter for the "dbVersion" query is named marchineKey. The name is misspelled and does not match the key the server reads. Readers are confused, and the class comment has to explain the mismatch. The parameter and its docs should use the query key's name.

Right now getTopicList in ImApi takes a Java parameter called marchineKey and annotates it with @Query("dbVersion"). The javadoc @param follows the Java name. The interface-level comment warns that marchineKey goes out as dbVersion and that localCnt goes out as tsFlag. Retrofit builds the request from the annotation value, so the Java name never reaches the server. Renaming the parameter to dbVersion changes nothing on the wire. It only removes a misspelled name that hides what the value is, a DB mark.

I rename the parameter and fix the @param line to match. The class comment then only needs to mention the localCnt/tsFlag mismatch, since that one belongs to a different method and stays as it is. The query key stays "dbVersion", so callers passing arguments by position need no changes. Any test should confirm that the request still carries the value under dbVersion.